On the terms screen, after ticking "전체 동의" and then unticking one of the individual boxes (terms, privacy policy or marketing), tapping "전체 동의" again does not reliably tick every box again. It should, so users can re-agree to everything in one tap before continuing.

In TermsActivity each individual checkbox listener stores its state in isCheckedTerms, isCheckedPolicy or isCheckedMarketing. When one is unticked, it calls allAgree.setChecked(false) so the all-agree box looks unticked. But the separate isAllAgree field is never reset there. It probably stays true after the first "전체 동의" tap. The all-agree handler then probably decides what to do from that stale flag, so the next tap does the wrong thing instead of ticking everything.

The least invasive fix is to clear isAllAgree alongside setChecked(false) in each of the three branches. That keeps the flag and the visible box in step without reworking how the all-agree handler reads its state. I still need to check that handler, and whether setChecked(false) re-enters it and unticks the other boxes.

A test should tick all-agree, untick the three boxes one by one, tap all-agree again and assert that all four are ticked. It should then untick just marketing and check that the required boxes stay ticked.